The home screen's section grid needs a reliable way to be emptied. After clearing, its adapter should report no items at all, just as the news content list should. Reloads and tests then start from an empty grid instead of keeping stale sections.

Right now the home test opens a section from the grid and checks that the back container closes that screen. It then stops without checking anything about the grid's adapter. I want the sections adapter to support being cleared, and I want the test to confirm that the item count drops to zero. The content adapter used by the news list gets the same treatment in the council services test, so the two adapters should behave alike. I still need to look at how the sections adapter stores its items. Emptying that backing list is not enough if getItemCount reads some other source. The RecyclerView also has to be notified so it does not hold on to views for positions that no longer exist.

In the test, grid.getAdapter() returns the generic RecyclerView adapter type. I cast it to RecyclerViewSectionsAdapter, which needs a new import. The assertion should read the count straight after clearing. It should not wait on a layout pass, because clearing has to take effect at once.